The attract screen no longer compiles. Its call to KioskScaffold uses parameter names the scaffold does not accept, and the page-content helper in another file cannot reach the custom-screen and slide renderers it needs. Restore a clean build while keeping the kiosk attract loop looking the same.

AttractScreen calls KioskScaffold with fullHeight = true and accentColor = accentColor. Those names are stale against the scaffold, which probably expects showBottomGoldLine and goldLineColor now. The likely intent was the bottom gold line in the accent color, so I rename the arguments and keep the values, rather than adding aliases to the scaffold. I still need to check the scaffold signature to confirm those two names.

The other problem is that attractPageContent lives in a separate file but calls AttractCustomScreenContent and AttractSlideContent, which are private here. I make both internal, which keeps them inside the module instead of making them public. AttractCustomLineContent stays private because nothing outside this file uses it. The caller also passes background, accent and muted, but the real parameters are fallbackBackground, accentColor and textColor, so those call sites get renamed as well. A compile check is the main test. A UI test that pages through custom screens and falls back to first() for an out-of-range page would also be worth adding.